The loop-details tab adapter, `LoopDetailsFragmentPagerAdapter`, extends a superclass named only `k`. The name says nothing about which paging base it relies on, and that makes the saved-state handling hard to review and maintain. It should name the proper fragment-state pager base, the same one the conversations adapter uses.

Right now `LoopDetailsFragmentPagerAdapter` imports `androidx.fragment.app.k` and extends it. It keeps its own list of tab fragments, indexed by tab position, and saves that list under `STATE_FRAGMENT_IDS` alongside the parent's state under `STATE_SUPERCLASS`. That save-and-restore approach only makes sense on top of `FragmentStatePagerAdapter`. Naming that class directly makes the relationship readable. `ConversationsViewPagerAdapter` is getting the same switch, along with `Timber` in place of an unclear logger, so both adapters end up on the same documented base.

I only change the import and the `extends` clause. The body stays as it is, which assumes every overridden method and super call matches `FragmentStatePagerAdapter`'s signatures. The constructor's call to super still needs a check against that class's constructors. This class already imports `timber.log.Timber`, so nothing about logging changes here. A test should rotate the screen, or recreate the activity, on each tab and confirm that the restored fragments land at the same positions.